The test host for Robolectric tests starts screens launched for a result, but it never hands the result back to the screen that asked. When the disconnect confirmation screen finishes, the home screen never learns what the user chose. Tests therefore cannot check that answering "No" keeps the VPN on and cancels a pending reconnect. The host should deliver the result to the screen that asked, using its request code, the finished screen's result code and its result intent, once that screen finishes. This lets tests walk through the confirm and decline paths end to end.

Right now deliver() takes each started intent and builds an activity from it with Robolectric.buildActivity. It first pauses and stops the other live activities. A later pass destroys the ones that are finishing. Nothing links a started screen to the screen that launched it, so onActivityResult never runs. That matters now because the connection controller is moving to startActivityForResult with a request code for DisconnectVPN. DisconnectVPN will also show its dialog again instead of always disconnecting. HomeActivity needs the answer to clear reconnectPending when the user keeps the VPN on.

The shadow of the launching activity records each startActivityForResult call as an IntentForResult, which holds the intent and the request code. I can look the intent up there. Before building the new screen I take front() as the caller and drain its queue with getNextStartedActivityForResult until an entry's intent is the same object as the one being delivered. I compare by identity, not equals, so two similar intents cannot be mixed up. If nothing matches, the code is -1 and the screen counts as an ordinary start. Draining consumes the entries, which is probably fine because each call is meant to be delivered once. Still, any test that reads that queue itself needs a look. After setup() I record the new activity in a map, keyed by the activity, holding the caller and the request code.

When the destroy pass handles a finishing activity, I remove its map entry. If the caller is not destroyed, I call callOnActivityResult on the caller's shadow with the stored code and the finished screen's getResultCode and getResultIntent. Skipping a destroyed caller avoids calling into a dead activity. The result is delivered after destroy, which differs a little from real Android ordering. For these tests that seems acceptable.

A test should pin down both answers. Declining should leave s.a() true, keep home in front and show "Connected". Accepting should disconnect. The reconnect path should keep the previous server when the user declines. Each answer should find DisconnectVPN in front with a dialog titled "Disconnect".